The parcel creators still read their fields through the in-house `safeparcel.ParcelReader` helper, while the rest of the code is moving to the standard Google Play services safe-parcel reader. StringPairParcelCreator should deserialize the same two string fields, in the same way, using the library reader, so that the project relies on a single maintained parcel-reading API.

Right now `createFromParcel` gets the end offset from `ParcelReader.readHeader`. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each field header. Field 1 fills `first`, field 2 fills `second`, and any other field is skipped with `skipField`. At the end it calls `ParcelReader.ensureAtEnd`. The sibling creators for Facebook, Twitter, email-link and email credentials are being moved to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` at the same time. So this creator should follow and not keep the old helper alive for one class.

The mapping is one to one. `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readString` becomes `createString`, and the final check stays `ensureAtEnd`. The loop, the field numbers and the fallthrough-free switch stay the same, and the comment that refers to the header call needs its method name updated. I'm not touching the annotations here because this class's `@Override` needs no change. Remaining users of `safeparcel.ParcelReader` still need a look before it can go. A round-trip test should write both strings, read them back in the right order, confirm that null fields stay null and that an unknown field id is skipped, and expect a failure when the data is truncated.